The DeepLinks screen's setup code has small readability problems. It assigns the activity field through a redundant local variable that shadows it, and the back button's intent has a misleading name. The cleanup should leave behavior unchanged: back still opens MainActivity and closes this screen.

In DeepLinks' setup, the code declares a final local Activity named activity set to this, then copies it into the field with this.activity=activity. The local shadows the field and adds nothing, and a plain field assignment does the same thing. Code later in the method may reference activity. If an anonymous class probably captures the local, it will read the field instead after the change. Since both hold this, behavior should not change, but I still need to look for any such uses. The back button's click listener builds an Intent named imgs, which reads like leftover naming. I'll rename it to intent.

This fits the same tidy-up going on in the intro fragments, EnterUserInfo and MainActivity. No tests are needed beyond confirming that back still starts MainActivity and finishes DeepLinks.